When I come back to the file search results screen after deleting files elsewhere, the cleanup of vanished entries runs on a background thread. It changes the list's items while the adapter may be reading them. This can crash or corrupt the list. The pruning should happen safely on the main thread.

In onResume, after the first resume, if searchTask exists and is not searching, the code hands a Runnable to TaskExecutor.executeNormalTask. That Runnable calls resultAdapter.removeNotExitsItems() on a worker thread. Removing items mutates the adapter's backing data, and the RecyclerView reads that data on the main thread. So the list can change under a layout or bind pass. The existing comment claims only the list refresh and texts go back to the UI thread, but the mutation itself is the problem. I'm moving the whole Runnable onto the main thread with runOnUiThread. That way the data change and the notify that follows when removeCount > 0 both happen where the adapter is read.

The alternative would be to compute the missing files in the background and apply the removal on the UI thread. That would need a new split of removeNotExitsItems, which probably does file existence checks too. I'll accept doing those checks on the main thread for now. TaskExecutor's import becomes unused and goes away. A test should resume with deleted result files and confirm the rows disappear without threading exceptions.